The instrumented test helpers are split in an awkward way. Screen-level actions a user performs, such as opening a drawer item, handing an activity's result back to its caller, or adding and starring favourites, live partly in the app-runner helper and partly in a favourites-only helper. Tests in other areas borrow from both. I want all user actions gathered in one shared helper, with the runner left for starting the app and driving time. The member-screen tests must keep passing, including when a crouton from an earlier test would otherwise still be queued.

Today the member-screen test signs in and registers by calling `AppRunner.result(member, login)` to return the finished screen's result to the member activity. The favourites case adds a stop through `FavouriteSteps.addStopFromHome`. I am moving user-facing steps, including `result`, `drawer`, `addStopFromHome`, `star` and `departures`, into a single `UserSteps` class, so this test switches its import and calls over to it. The favourites and settings tests change the same way. `FavouriteSteps` probably disappears, and I still need to check that nothing else imports it or `AppRunner.result`.

The less obvious part is the crouton queue. `AppRunner.firstStart` currently calls `Crouton.cancelAllCroutons()` before launching, because that queue outlives a test and a leftover crouton holds back the next test's ones. I am reshaping `firstStart` into a plain `followWhile` over the boot splash and database-download screens, and moving the cancel into `home()` as a "new process" step. Tests that go through `home()` are still covered. This test, though, calls `AppRunner.firstStart()` directly in several places, and `signIn` goes through `send` on a member screen obtained that way, so those tests would lose the reset. I could keep the cancel in `firstStart` as well, but then the two entry points would each reset in their own way. A JUnit `@Before` in this class that cancels all croutons makes the reset explicit for every test here, whichever entry point it uses.

The existing assertions should pin the behaviour down. The register screen finishes and its result leads to `HomeActivity`. The new member id is above 1001. A favourite added before signing in is sent to the account after `signIn`. Each of these should still hold when run after other test classes that leave croutons behind.